The orders screen has fallen out of step with the shared code it depends on, and it no longer builds. It uses the old member names on the widget view model, the widget page adapter, the router, the analytics helper, the cart use case, preferences, the web-view and category fragments, and the order models. Two behaviours are also wrong. The exchange check counts the return window from the order's slug instead of its last-update date. A returning order-detail result is matched by reference id instead of order id. Please bring the screen back into line so it compiles and both behaviours are correct.

This fragment calls into a lot of shared code, and most of that code has moved on. The mechanical part is updating the call sites. The page-analytics arguments become cta, newAssetType and assetType. The widget view model is now read through getWidgetResultsList() and refreshed with refreshWidgets(). The widget adapter takes replaceItems. Router navigation goes through Router2.routeFromJson. addDsProductToCart becomes addDSProductToCart. Preferences are read with getConfigValue("verloopMyOrdersRoute", "") instead of getJsonConfig. The category screen is created with createForVendor(). The web-view factory takes tag and url. The order models now expose getPaymentDetailsCode() and wayBillNumber. I am keeping the order of operations in mergeWidgets: the refresh still runs after the loop, because the loop reads the view model's results.

The NewWidgetPageAdapter constructor has changed shape, not only its names. It now wants sharedPreferencesManager, currentDate, interactor, analyticsInteractor, widgetSpacing, product, slug, remoteConfig and exoPlayerObserver. Some old arguments have nowhere to go: mode, scrollListener, enableAllScrollTypes, fragment, and the separate add-to-cart interface. This fragment serves as both interactor and analyticsInteractor. Spacing is 0, and product and slug are null, because the orders list has no product context. widgetMode is no longer passed, so I still need to check whether it is used anywhere else in the fragment. Dropping the all-scroll-types remote flag may change scrolling inside widgets. That should be checked on a device.

The widget impression call moves from trackWidgetImpression to trackPageLoad. The widget title and type go into dsWidgetTitle and dsWidgetType. screenName is an empty string, as algorithm was before. The adobe event data, variant, variantKey and dsProductFlag map onto data, dSUpsellVariant, extraValue and productTagsFlag. The new optional fields are null. It stays inside the existing try/catch, so a failure is only logged.

The cart path needs care. It now calls addProductListToCart, and I cast productList to List<HashMap<String, Any>>. The cast is unchecked, so I need to confirm what the callers actually put in that list. The Rx chain has an odd .m(...) call. It is unclear what that was meant to be, but it should be observeOn(AndroidSchedulers.mainThread()). The observer touches the UI, so results must come back on the main thread.

The two behaviour fixes carry the real risk. The return-window check in the exchange loop now counts from it.updatedAt, which is the date the window starts from, instead of the slug. The non-null assertion is still there, so an order with no updatedAt will throw. The comment needs updating to say that. The order-detail result now finds its entry with it.id == updatedData?.id. If no order matches, position is -1 and nothing is replaced, as before.

Tests should check three things. First, isWithinReturnWindow receives the order's updatedAt. Second, an order-detail result replaces the entry with the same id, even when its reference id differs or the list has been reordered. Third, the widget merge calls refreshWidgets and replaceItems, and it does so after reading the results. A smoke test of the cart reorder path should confirm the callback runs on the main thread.